The sign-in statistics screen always asks the server for the same totals and list, whatever the viewer's scope is. When a company looks at sign-in statistics over a date range, it should get the company statistics. When a project looks, it should get the team statistics. Today both cases hit one fixed pair of attendance paths, so one of the two audiences sees the wrong figures. The totals and the paged rows should both come from the statistics that match the current class type. Paging, the date filters and the team-name search should keep working as they do now.

SignInStatisticsViewModel has a small Retrofit Api interface with two fixed @GET paths, "attendance/sign-statistics-total" and "attendance/sign-statistics-list". getDataTop and getDataList build the query from startTime, endTime, classType, groupId and proId. The list call also adds page, pagesize and group_name. Both calls go through present(...) and always hit those same two paths. classType only travels as a query parameter, so it never chooses which statistics are asked for. That is the bug: company and project viewers get the same endpoint, when the company should get company statistics and the project team statistics.

I could keep the fixed paths and hope the backend branches on classType, but the statistics are meant to be separate company and project endpoints. I could also declare four annotated methods and branch in each caller. That doubles the interface and repeats the branching in every call. Instead I'll make both methods take a @Url String as the first argument, with a bare @GET, and pick the path at the call site. I'll write the choice as "company".equals(classType) ? company : project. Putting the literal first means a null classType simply counts as project, with no crash. Any value other than "company" also falls to the project endpoint. That is probably right for this screen, but it is worth a look at what values the callers pass. The query parameters stay exactly as they are, including classType itself.

The other view models and sign services are moving their hard-coded paths into constants on NetWorkRequest. So rather than spreading literal strings here, I'll import NetWorkRequest and use four entries for company and project, top and list. Those constants have to exist there with the right relative paths. I still need to check how HttpFactory's base URL joins with a relative @Url, so that the result matches what the old annotated paths produced.

A test should mock the Api, or the HTTP layer, and check four things. A "company" classType hits the company top and list URLs. Any other value, and null, hits the project URLs. The query map is unchanged for each. The list request still carries page, pagesize and group_name.